The test classes for pages and controls each build their project rows by hand. Every one repeats the same first-page row and the same long list of default control columns, and several carry their own copies of small helpers for waiting on the UI thread, joining action parameters and reading a control's text. The copies have started to drift apart, and a new test means copying them again. I want one shared way to describe a first page and its controls, so that each test states only what is special about it.

Right now `page` in this test writes an MFPAG row itself: PAGIDJ 1, PAGFPG 1, 480 x 800, white background. `control` builds an MFPGD array of PGDIDJ, PGDIDC, PGDTIP, PGDPID 0, PGDSEC 0, PGDFOR id, position and size, caption, colours, PGDOPC 100, PGDHDD 1 and PGDEDT 1. It then copies the caller's extra columns onto the end with System.arraycopy. MediaTest, ScriptCommandsTest and ScannerTest repeat almost the same code, each with slightly different defaults, and some also keep their own `waitFor`/`until`, `par` and `text` helpers. I am moving all of that onto TestProject as `firstPage(events)`, a chainable `control(id, type, x, y, w, h, more...)`, and static `par`, `text` and `waitFor`.

In this class, `page` becomes `firstPage("")`. `control` keeps its layout arithmetic, (10, 20 + 30 * id) at 200 x 25, and passes that to TestProject. Caption, colours, PGDHDD and PGDEDT are no longer defaults there, so they go in as explicit extra columns, with the caller's `more` appended after them. Appending keeps the old order, so a caller's column still comes after the default it overrides. I join the two arrays with Stream.concat rather than arraycopy because it is shorter. The shared `control` probably fills PGDIDJ 1, PGDPID, PGDSEC, PGDFOR = id and PGDOPC 100, since the other callers stop passing them. I still need to check that against TestProject. I also need to check that an empty PAGEVN acts the same as the column being absent, because this page had none before. The existing assertions are what pin this down: each control must still be placed, captioned, coloured and shown exactly as before.